The size message in app.model3 is named SpSize, which does not match its sibling SPOrientation. It should be called SPSize. Every reference has to follow the new name so the project still compiles, and ScreenInfo's wire format and JSON must not change.

ScreenInfo declares its optional size field as SpSize? with a null default. Its field descriptor for number 1, "size", builds FieldDescriptor.Type.Message from the SpSize companion. With the type renamed to SPSize, both spots break. ScreenInfo probably shares the app.model3 package with the size type, so there is no import to alias. I update the field type and the descriptor argument directly. Field number 1, the name, the jsonName "size", the null default and the orientation default from SPOrientation.DECODER.fromValue(0) all stay as they are, so encoded bytes and JSON output should not change.

Elsewhere, the Kotlin files that import the type use import app.model3.SPSize as SpSize, so their bodies stay untouched. The Java Applier interface cannot alias an import, so it takes SPSize directly. The decode helpers in app.model3, including decodeSizeFields, decodeScreenInfoFields and orDefaultSize, move to SPSize too. Any other references to SpSize across the project still need a look. A test should round-trip a ScreenInfo with a size through encode and decode. It should also check that an absent size decodes to null and that orDefaultSize(null) returns SPSize.defaultInstance.